The string search in IndexOfAnyFunction goes through helpers with unclear names, bc8.H for a single candidate and bc8.P for region matching, with a magic trailing argument. Readers cannot tell what those calls do or which flags they pass. It should use the standard Kotlin string functions directly, with the same search behaviour, so the logic matches the rest of the codebase as it moves off such helpers.

Today, with one candidate, IndexOfAnyFunction calls bc8.H(charSequence, str, startIndex, false, 4) with the raw start index. With several candidates it clamps a negative start to 0, walks a y94 range and, for non-String text, tests each candidate with bc8.P(candidate, 0, charSequence, index, candidate.length(), false). The argument lists look like StringsKt.indexOf and StringsKt.regionMatches. The trailing 4 probably belongs to a default-argument mask rather than to the search itself. I plan to call StringsKt.indexOf(charSequence, str, startIndex, false) and StringsKt.regionMatches with the same arguments, and to add the kotlin.text.StringsKt import. Other files are getting the same treatment: bc8.G becomes an indexOf call on a char, and StringChecks.isBlank and startsWith become their StringsKt forms.

The behaviour must not change. I keep the unclamped start index on the single-candidate path, the clamping to 0 on the multi-candidate path, the null returned for an empty list, ignoreCase false, the String.regionMatches branch for String text, and the early charSequence.getClass() null check. The comments name bc8.H and bc8.P, so they need updating too. I also still need to confirm that StringsKt.indexOf handles a negative start the way bc8.H did. Tests should cover a single candidate with a negative start, several candidates with a negative start, an empty list giving null, and a match at the last position. Each should be run on both a String and a non-String CharSequence.